Across the bos-open-v3-core module, calls that load localized message strings through ResManager.loadKDString pass a trailing empty `new Object[0]` argument that carries nothing. It clutters every error-message site, for example in entry, basedata and complex property setters, schemas, constraints and list queries. These calls should read cleanly with only the text, key and resource arguments, and produce exactly the same messages.

Today each localized message is built as ResManager.loadKDString(text, key, "bos-open-v3-core", new Object[0]) and then usually passed into String.format with the real values, such as property and value in EntryPropSetter. The empty array adds no arguments. Substitution always happens in the outer String.format, or in a later String.format on the returned tips in the constraint classes. So the array is noise. It probably binds to a varargs parameter, so dropping it should resolve to the same overload and pass an empty array implicitly. I still need to confirm that loadKDString has a three-argument form or a varargs signature, so each call compiles to the same behaviour.

I am dropping the argument at every call site rather than wrapping loadKDString in a local helper. A helper would add a new indirection for a purely cosmetic problem. Keys like EntryPropSetter_0 and _3, resource names and message texts must stay byte-identical, so translations keep resolving. The exception types and HttpStatusCode values stay the same too. Nothing here changes logic. A test worth keeping checks that, for example, a non-List entry value still throws RestApiException with INTERNAL_SERVER_ERROR and the formatted property and value.